The chat input box at the bottom of the chat screen uses its own emoji-blocking edit text from the chat module. Other screens use the shared view library's widgets for the same jobs. The chat bottom bar should use the shared library's emoji-filtering text field instead. Emoji handling would then live in one place, and binding the chat bottom layout must not fail with a type mismatch.

Today ChatBottomBinding declares etSendmessage as com.im.view.ContainsEmojiEditText in three places: the field, the private constructor parameter, and the local that bind fills from rootView.findViewById(R.id.et_sendmessage). findViewById casts the found view to the declared type. If the chat_bottom layout declares a different class for et_sendmessage, binding throws ClassCastException instead of reaching the null check. So the field, the constructor parameter and the local must all switch together to com.veldelin.simpleness.view.NoEmojiEditText, and the import must swap with them. The layout XML has to name the same class. The same move is going on elsewhere: NoScrollGridview becomes GridViewInScrollView, and SelectableRoundedImageView becomes RoundedImageView.

Keeping the chat-module class and only filtering in code would leave two emoji implementations, so I prefer the library widget. The rewritten FaceRelativeLayout holds the input as a plain EditText, so it does not depend on either subclass. Any other caller that uses ContainsEmojiEditText-specific methods through binding.etSendmessage still needs a check, and so does whether that class can go. A test should inflate chat_bottom and bind it without an exception. It should then confirm that etSendmessage is a NoEmojiEditText. The test should also check that typed emoji are probably still rejected as before.